NavigationItem and RootActionProvider are shared by many screens, including forums, news, armory and loaders. Yet they sit under the nav-drawer and root packages, which couples every feature to those packages. They should live with the other shared app-level types, and every consumer should still compile.

This fragment works with tag lists through TagListAdapter and TagAdapterClickListener and hands work to ForumHomeActionHandler. It imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. Those types are used far beyond the drawer and the root activity: forum, news and armory code all reference them. Keeping them in feature packages makes each feature depend on navdrawer and root only to reach small shared contracts. The common.app package already holds shared helpers such as ForumUtils, so that is the natural home for these types, and for RootActionHandler as well.

The types move and keep their names. The code that uses them stays as it is, so in this file only the two imports change. Many other files need the same import swap, and some of them, which still import RootActivity from experiences.root, keep that import. I still need to find any leftover references to the old packages, such as the drawer code itself and the manifest or reflection if any. The proof is a clean build.